ConversationMessage cannot be passed to MessageHtmlProcessor or the message view model. Those read messages through the ConversationMessage2 interface, and ConversationMessage does not provide it, even though Message already carries all the body data they need. Conversation messages should be usable there directly, reporting external images, the display body and the HTML body the same way Message already computes them.

ConversationMessage extends Message and adds a transient controller, but it does not implement ConversationMessage2, which is what MessageHtmlProcessor and the message view model read. The data already exists: Message implements HtmlMessage, which offers embedsExternalResources, getDisplayBody and getBodyAsHtml. ConversationMessage2 just asks for the same things under other names: hasExternalImages, getBody and getPlainText. I'll make ConversationMessage implement ConversationMessage2 and write three small overrides, each delegating to the matching HtmlMessage member. This keeps a single source for how the body is chosen and converted, rather than recomputing linkified or converted HTML a second time. The Parcel constructor and the controller handling stay as they are.

The odd mapping needs a comment. getPlainText returns the HTML form, with plain text converted where no HTML body exists, because that is what getBodyAsHtml produces. I should check whether ConversationMessage2 declares anything beyond these three methods. If it does, the class won't compile until those are covered too. A test should check that each interface method returns exactly what its HtmlMessage counterpart returns, for an HTML body, for a plain text only body, and for a message with external images.